The profile updater no longer lines up with the reworked profile environment and picture caches, and it needs to build against them again without changing its behaviour. The environment now reports connectivity and account state under different names. The picture caches identify an entry by a numeric contact type rather than a channel yes/no flag. Profile updates must keep working the same way: failing at once when offline, storing or deleting cached pictures under the right contact kind, and posting the connection-state event with the right account state.

Today `update` gives up through `events?.onFailure()` when the profile is null or `environment.isConnected` is false. It derives `isChannel` from `profile is ChannelProfile2` and passes that boolean straight into `storeData` and `delete` on both `smallPictureCache` and `largePictureCache`. After a successful update it posts `ConnectionStateEvent(true, true, false, environment.isSignedIn)`, but only while the session is active and a picture was sent or removed. The surrounding environments are moving to a new naming: other senders now read `sessionKey`, `historyList`, `crypto` and `recents`. The profile environment probably changed the same way, so `isConnected` and `isSignedIn` no longer fit, and the caches expect an integer contact type.

I plan to compute the integer once, next to `isChannel`, as 1 for a channel profile and 0 for anything else, and pass it to all four cache calls. `isChannel` stays, because it still chooses the descriptor and the channel name. I'd rather not convert at each call site, since a single local keeps the mapping in one place. The offline check reads `environment.isOnline`, and the event's last argument reads `environment.isAccountActive`. I still need to confirm that "account active" means what the old "signed in" meant for `ConnectionStateEvent`, and that 0 and 1 are the codes the caches actually use for a plain user and a channel.

Nothing else changes: removal still applies only when no picture of that size was sent, and stored pictures still carry `result.timestamp`. Tests should pin down that a `ChannelProfile2` stores and deletes with type 1 and any other profile with 0. An offline call or a null profile should fire `onFailure` and start no request. The posted event should carry the value of `isAccountActive`.